Several Robolectric test classes each carry their own copy of the code that reaches into the window manager's private list of window roots and walks view trees to find a view inside a popup or dialog. The editor tests, the settings tests, the unlock tests and the app-start helper all duplicate this reflection and tree walk, with slightly different names and rules. I want one shared helper used by all of them, so the private-field access lives in one place and the tests that press through popups read the same way everywhere.

Right now EditorJobsTest has its own `windows()` that reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and keeps only roots that are shown. It has `inPopup`, which walks those roots from the top down and returns the first match, and a recursive `find`. SettingJobsTest has nearly the same trio under the name `popupView`. UnlockJobsTest has its own `find` and reads `mViews` directly for `qrImage`. AppStart reads the same field inline. Four copies of one reflection call on a private framework field is fragile. If Robolectric or the platform changes that field, every test breaks in a different place for the same reason.

The shared version has three small pieces in the `com.dortania.cc` test package. `windowRoots` returns every window root, bottom first, with no filtering. `findIn` is a plain depth-first walk by id. `popupView` filters to shown roots, walks from the top down, and casts to the type the caller asks for. I keep `windowRoots` unfiltered on purpose. UnlockJobsTest's `qrImage` never filtered by `isShown`, and AppStart applies its own filter that excludes the activity root and other activities. So the shown-filter belongs in the caller or in `popupView`, not in the root list. SettingJobsTest's `popupShown` becomes `windowRoots().any { it.isShown && findIn(it, id) != null }`, which keeps its old behaviour. I considered folding `popupShown` into the shared file too, but only one class uses it, so it stays local.

In EditorJobsTest I delete `windows`, `inPopup` and `find`, and every `inPopup` call becomes `popupView`. That covers the wheel and confirm button in `pick`, the `btn_confirm` presses, the color `rv_list`, and the export confirmation. The `WindowManagerGlobal` import goes. The `ViewGroup` import stays because the tests still use `v<ViewGroup>` and `findViewById<ViewGroup>`. `ReflectionHelpers` also stays, because `pick` still reads `mItemHeight` from the wheel.

There is one real behaviour difference I need to be honest about. EditorJobsTest's old `find` also required the matched view itself to be `isShown`, not just its window root. The shared `findIn`, like the SettingJobsTest and UnlockJobsTest copies, matches by id alone. So if a shown popup holds a hidden view with the wanted id, the new `popupView` returns that hidden view, where the old lookup would have skipped it and moved on down the stack. For `wlv_list`, `confirm`, `btn_confirm` and `rv_list`, the popups probably show these views whenever the popup is up, so I expect no change. Still, the editor tests are the place to check if a click suddenly does nothing. I keep the id-only rule because two of the existing copies already use it.

The other thing to watch is the unchecked cast in `popupView`. A wrong type argument now fails with a ClassCastException at the call site, as it effectively did before. `firstNotNullOf` still throws NoSuchElementException when no shown window has the id, which is the failure message the tests already rely on when a popup never opens.

No new test is needed, since this is test infrastructure. What has to hold is that EditorJobsTest, SettingJobsTest, UnlockJobsTest and the AppStart dump behave as before. The color pick must still land on adapter position 2, the export must still toast "导出配置成功", the QR popup must still close so that `qrImage()` returns null, and each settings `popupShown` check must still report correctly. Running those suites after the move is the check that pins this down.